The travelti theme's spacing tokens are reached through several differently named locals and fields (LocalDimens, LocalTraveltiDimensions, LocalTravelTiSpacing, horizontalPadding and others). Screens should all read screen padding through one consistent theme accessor, so the design system stays coherent and easy to maintain.

In VisitUsLocationErrorPanel the Column's horizontal padding is read from LocalDimens.current.horizontalPadding. Elsewhere in the project the same padding is reached through other locals and field names, for example LocalTraveltiDimensions.current.horizontalPadding, LocalTravelTiSpacing.current.horizontalPadding, and TravelTiTheme.LocalDimens with screenHorizontalPadding. The theme is converging on a single LocalDimensions local whose field is screenHorizontalPadding. So I swap the import to LocalDimensions and read screenHorizontalPadding. I keep the modifier chain (fillMaxWidth, then padding) and the TraveltiError call as they are.

I could leave a typealias or a deprecated LocalDimens in place to cut churn. That would keep two names alive, and the other call sites are migrating directly anyway, so I don't. This file compiles as long as LocalDimensions exposes screenHorizontalPadding, whatever references to the old locals and field names remain elsewhere. I still need to search for remaining uses of LocalDimens and horizontalPadding. A screenshot test of the error panel would confirm the padding is unchanged, assuming the new field carries the same value.